The class diagram graph model still looks up UML metaclasses such as Dependency, Generalization, Abstraction and Stereotype by their string names at run time and caches the results in mutable static fields. This is hard to read, hides type references from the compiler and refactoring tools, and is the same clutter being cleaned out of other UI and diagram classes. I want the model to refer to these types directly, with no name-based loading or caching. Connecting elements and looking up the "interface" stereotype must behave exactly as they do now.

Right now every type test in connect() and the stereotype lookup uses the same idiom. It checks a static Class field such as dependencyClass or generalizationClass, calls loadClass with a fully qualified name when the field is null, and keeps the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers do not have to declare the checked exception. There are eight such fields: stereotype, abstraction, dependency, generalization, classifier role, association class, UML association and link. The same string literals appear again and again through connect().

None of this buys anything. The file already casts to and declares variables of every one of these types (Stereotype, Abstraction, Dependency, Generalization, ClassifierRole, AssociationClass, UmlAssociation, Link), so the classes must already be linked and imported for the file to compile. A class literal resolves through the defining class's loader, as Class.forName(name) does when called from this class, so I expect the same Class object either way. I will replace each ternary with the matching literal, such as Dependency.class or Link.class, and delete the static fields and loadClass. I won't add a shared helper or a type table, because a plain literal at each call site is the most direct form. The sibling classes, including the properties tab, the use case diagram and the project class, are getting the same cleanup, so this file matches them.

The checks have to keep their exact meaning. The early branch for any two model elements compares type == Dependency.class by identity, so only an exact Dependency request is caught there and subtypes go on to the specific branches. The class-to-class block tests Generalization, then AssociationClass before UmlAssociation, so a request for an association class creates one and not a plain association. The class/interface blocks take the UmlAssociation branch only when the type is not assignable to AssociationClass. The Utils.isIdenticalClass dependency tests stay as they are, with only the second argument swapped. I'm only touching the expressions, not the order or the structure, so this all carries over.

The failure mode moves a little. A missing class used to surface lazily as NoClassDefFoundError when a given branch first ran. It now surfaces when the class is linked. Since the file already refers to these types statically, I don't think any real case relied on the lazy form.

The fields had package visibility, so before I delete them I need to search the package for anything reading ClassDiagramGraphModel.dependencyClass or calling its loadClass. Any such user needs the same change. The imports also need a quick check. The types are used in casts, so they should already be there, but a fully qualified use somewhere could hide a missing import.

Tests should drive connect() with each combination: collaboration to class with Abstraction, any model elements with exactly Dependency, collaboration to collaboration and class to class with Generalization, class and collaboration in either order with ClassifierRole, class to class with AssociationClass and with UmlAssociation, class to interface with Abstraction, instance to instance with Link. Each should produce the expected element and add it as an edge. They should also pin the edge cases: AssociationClass between two classes gives an association class, and AssociationClass between a class and an interface gives no plain association. A case for the stereotype path should confirm that the model's own "interface" stereotype wins and the profile is used only when the model has none.